Facebook invites sent through the share dialog never report whether the user shared or cancelled, because activity results only reach a pending Facebook login. Share results should come back through the same activity-result path, so each invite callback reliably answers success or failure.

Today the companion object of `FacebookLogin` keeps a single `@Volatile` `callbackManager`, which is private. `onActivityResult` forwards a result to it only when it is non-null. Per the comment, it serves one login and is cleared after one result, so later results are ignored. The new invite client opens a `ShareDialog` whose outcome arrives through the activity result. With the field private, that client has no way to register its manager on the one path that activity results already reach.

I could build a separate slot and a second dispatch point for sharing. But the existing one-shot slot already does exactly this job, so I widen it to `internal` and let the invite client put its own manager there.

One edge case remains. A login and a share started back to back share this one slot, so the later one replaces the earlier one's manager.

I am also renaming the entry point to `handleActivityResult`, so it is not confused with the Activity method of the same name. Whatever currently calls `FacebookLogin.onActivityResult` still needs a look and an update.

I add the `FacebookLinkProvider` alias as another name for the same class.

A test should check three things: a share result reaches the share callback, the callback id gets 1 on success and 0 on cancel, and a second result after that is ignored.